The parameter names on the marker interceptor's begin and end hooks do not describe what is actually passed in. The end hook labels the saved state as the invoked object and the return value as state, and both hooks call the trailing int a timestamp. I want accurate names so nobody misreads or misuses these arguments later.

Right now `onMethodBeginTracked` calls its trailing int `timeStarted`. `onMethodEndTracked` names its parameters `obj`, `retval`, …, `state`, `timeEnded`. As I understand the `AbstractInterceptor` contract, the end hook really receives the state returned from the begin hook first, then the invoked object, and the return value in seventh place. The final int in both hooks is an interceptor id, not a time. I still need to confirm this against the base class before relying on it. Because every one of those slots except the trailing int is typed `Object`, the compiler accepts the mismatched names. The bug is that anyone reading or extending this class would pull the wrong value out. I'll rename the parameters to `state`, `invokedObject`, `returnValue` and `interceptorId`. I'm renaming rather than reordering because reordering would break the overriding signature's order. I'll also rename the vague `i` and `paramMarker` to `rawMarker`, since the value is shifted right by 3 before it becomes the marker.

The logic stays the same. The begin hook still reads only `params[0]` and returns null, and the end hook still only calls `clearTrackingState`, so no caller changes. A test should confirm that a begin call with a marker integer still sets the tracking flag, and that the end call clears it.